MainActivity is almost impossible to read or maintain. It extends a class called `f`, and nearly every framework call uses a one-letter name: `g().a().a(R.id.container, fragment).b()`, `h()`, `actionBar.a(0)`, `drawerFragment.a()`. Even the comments have to hedge about what `a()` means. I want the activity written against the normal support-library API names (ActionBarActivity, its fragment manager, its action bar) with the same behaviour. Navigation, the title, the support dialog on exit and the drawer-dependent menu should all work as they do now, so that people can understand and safely change this code.

Right now MainActivity extends `f` and goes through unclear short names everywhere it touches the support library. Each navigation case in the position switch builds the new fragment, stores it in `currentFragment`, and runs `g().a().a(R.id.container, fragment).b()`. Case 13 and `onBackPressed` both assign `this` to a local `f fa` and show `SupportDialog` with `a(fa.g(), "")` when `keySupportDialogShown` is true, and call `finish()` otherwise. `setupActionBar` gets the bar through `h()` and then calls `a(0)`, `b(true)` and `a(title)`. In `onCreate` the drawer fragment is found with `g().a(R.id.navigation_drawer)`, and `onCreateOptionsMenu` checks `!drawerFragment.a()`.

The real cause is the meaning of these names, because `a` stands for something different depending on what it is called on. On the fragment manager, `a()` with no arguments begins a transaction and `a(id)` looks up a fragment by id. On the transaction, `a(id, fragment)` puts the fragment into the container and `b()` commits it. On the action bar, `a(int)` sets the navigation mode, `a(CharSequence)` sets the title and `b(boolean)` turns on showing the title. Anyone reading the code has to work all of this out from argument types, and that is easy to get wrong.

I will switch the superclass to ActionBarActivity and rename each call to its documented equivalent: `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `findFragmentById`, `getSupportActionBar`, `setNavigationMode`, `setDisplayShowTitleEnabled`, `setTitle`, and `show` for the dialog. For the container I choose `replace` rather than `add`. Each drawer choice is meant to swap the screen, so the container should hold one fragment, not a growing stack of them. The `fa` local becomes an ActionBarActivity and still just aliases `this`. I am not changing the flow here; cleaning up the odd spacing or the field naming, such as `settingsFragment` holding a HelpFragment, is left for another pass.

The case I need to watch is the overloaded `a` on the action bar. The int call must become `setNavigationMode(0)` and the CharSequence call must become `setTitle(title)`, or the title will silently stop updating. The drawer check also has to keep its exact meaning. `isDrawerOpen()` on the fragment returns false when there is no drawer layout, so the menu is still inflated in that case. I will rewrite the comment to say this in terms of the new name.

This cannot be done in one file. NavigationDrawerFragment has to expose `isDrawerOpen()` and use `getActivity`, `onCreateView`, ActionBarDrawerToggle and the named ActionBar methods. The other activities that extend `f`, such as the directory choosers, need the same superclass change plus `setArguments` and `show` for their dialogs. Click listeners and async tasks that reach the fragment manager through `g()` need updating too. The launch test's drawer assertion calls `j(...)` on DrawerLayout and should call `isDrawerOpen(...)` instead. Other callers of these short names probably exist and still need a search.

Tests should confirm the behaviour is unchanged. The existing launch test checks that the "More apps" title is set, that no activity is started, and that the drawer is not open. Beyond that, each drawer position should leave exactly the expected fragment in `R.id.container`. Pressing back should show the support dialog when the preference is true and finish the activity when it is false. The options menu should still be populated when the drawer is closed.